The message tab swaps between a login screen and the conversation list based on login state. It does this both when the view is set up and on every resume. Today it goes through the host activity's fragment manager, so the inner screen is owned by the activity rather than by this tab. That can make it misbehave when the tab is switched, restored, or recreated. The inner screen should belong to and live inside the message tab.

MessageFragment places either the conversation fragment from app.mLKit or loginFragment into its own R.id.fragment container. It does this once during setup, depending on whether app.mLKit is null, and again on each resume, depending on whether Const.getUserInfo() is empty. Every transaction goes through getFragmentManager(), which for a fragment is the manager of the host activity. So the inner fragment is added to the activity's manager while its container sits in this fragment's view. Its lifecycle and back-stack state are then tied to the activity and not to MessageFragment. When the tab's view is torn down and rebuilt, or the activity restores state, the activity manager may try to reattach it to a container that isn't there. It may also keep a stale instance around. Nested content belongs in getChildFragmentManager(), which scopes it to this fragment.

So I am switching all four transactions, two in setup and two in the resume check, to the child manager. Leaving any one on the activity manager would split ownership of the same container. The replace calls and container id stay as they are. I should also check whether any other code looks up these inner fragments through the activity's manager. A useful test is to toggle login state while another activity is in front, return to the tab, and confirm the right inner screen shows. Repeating this across tab switches and a configuration change should bring no crash and no duplicate fragment.